The topic details screen's list-handling code casts every adapter item to ItemBean before reading or updating it: when refreshing the visual image, the classify list, the "isFirst" title flag, read counts, page-number uuids, and when searching items by type and title. These casts clutter the code, trigger redundant-cast warnings, and hide whether the adapter is typed correctly. I want this code to read items straight through the adapter's typed API, with no change in what the screen displays or how taps and paging behave.

Throughout TopicDetailsActivity, every access to an adapter entry is wrapped in an explicit cast: the result of mAdapter.getItem(index) or mAdapter.getList().get(n) is cast to ItemBean before setObject, setValue, getObject or getItem_type is called. The same pattern appears in the visual-image refresh, the classify-list update, the "isFirst" flag on the first title row, the read-count bump on article taps, the -2 and 11 view-type paging handlers, and the getItemIndex helper that scans for a row by type and title.

The casts would only be needed if the adapter handed back a raw Object. My reading is that mAdapter is probably already declared against ItemBean, so getItem and getList return ItemBean-typed values and the casts are pure noise, which is what the redundant-cast warnings suggest. Before removing anything I still need to look at the field declaration and the adapter class to confirm that both getItem and getList carry the ItemBean element type; if either is raw, dropping the cast would not compile, and the fix would belong in the adapter's generic parameter instead.

I am choosing to simply drop the casts rather than introduce a local helper or pull each item into a typed local variable. A helper would just relocate the cast, and typed locals would add lines without adding clarity, since most call sites touch the item once. Letting the compiler's type flow do the work is the smallest change and keeps every call site reading naturally. The casts on the other side stay where they are: getObject returns a general value, so the (String) casts on localRefershUuid and item_title remain necessary and I leave them alone.

Behaviour should be identical. A cast to the static type the expression already has does nothing at runtime, so the ClassCastException paths, ordering of notifyItemChanged calls, and index checks such as itemIndexTitle != -1 are unaffected. The edge cases that matter are the same ones as before: indices returned as -1 are still guarded where they were guarded, the removal path for an empty visual image still goes through mAdapter.removed, and re-emitting the cached article list via setValue still re-triggers the observer for paging. Nothing in this cleanup changes those conditions.

No other file needs editing as long as the adapter's typing is what I expect. If the check shows the adapter is not parameterized, that change would have to happen first and would also affect other screens using it, which is a larger decision than this cleanup. I will also glance for any remaining ItemBean casts in this class so the style is consistent, and check whether the ItemBean import is still needed for other uses in the file.

For verification, compilation is the main gate: a successful build proves the types line up. Beyond that, a quick pass through the screen should pin down that tapping an article still increments its read count, the -2 and 11 rows still move the page number forward and back for the right uuid, the first classify title still gets its "isFirst" highlight, and a topic without a visual image still drops that row.